Two local variable names in the game engine's drawing and saving code are misleading. The external-storage check names its locals as if they were member fields, with an "m" prefix, though they live only inside the method. The bonus timer calls the leading digit "seconds" when it is really the tens digit of a tick count. Please rename them so they match what they hold and follow the project's naming conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

In the game-over picture path, the method reads Environment.getExternalStorageState() into local booleans called mExternalStorageAvailable and mExternalStorageWriteable. The "m" prefix is the usual Android marker for member fields. Anyone reading later code in GameEngine could take these for instance state that outlives the call, when they are set and tested within a few lines. I drop the prefix and make them plain locals, externalStorageAvailable and externalStorageWriteable. I keep the branch structure, the MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY comparisons, and the final "available and writeable" check as they are.

In the bonus timer drawing, bonusTimer is copied into remainder. It is divided by 10 to get the first digit, and that digit times 10 is subtracted to leave the second. The comment says the value is in ticks, and the target rectangle is already called timerTensRect. So calling the first digit timerSeconds is wrong, and it is also inconsistent with the rect beside it. I rename it timerTens to match timerTensRect and the ones-digit handling. I leave the arithmetic and the getDigitBitmap calls alone.

Both variables are method-scoped, so nothing outside these two blocks refers to them and no other file needs to change. I should still confirm that neither new name clashes with an existing field of the class. In particular, a field named timerTens would be shadowed without any warning. No test change is needed because this is a pure rename. A quick manual check that the timer still shows, for example, 1 and 7 for a value of 17, and that the game-over image still saves when storage is mounted, is enough.